The response handler that fills the acreage map and the spinner name list in the update-price-project screen stores the fetched dictionary entries in a local called mConstructionTypeData. The name looks like a field and points to the wrong data, which makes the code hard to follow. It should name what the list actually holds.

In the success branch, the handler takes bean.data, a list of DictBean.DetailDict, and keeps it in a local named mConstructionTypeData. It then puts each getDictName/getDictCode pair into mAcreageMap, clears nameList_GongCheng and refills it with the names. The "m" prefix makes a reader think it is a member, and "construction type" does not match data that feeds the acreage map. These entries are probably measurement units. I plan to rename the local to unitData. The other name that suggests itself, acreageData, would tie the local to the map rather than to what the entries are.

This is only a rename within one block, so the loop bounds, the map contents and the list order stay the same. One thing still needs a check: whether a real field named mConstructionTypeData exists that this local has been shadowing. If it does, that field's later use should be reviewed. Other screens are getting the same kind of naming cleanup. A test should confirm that mAcreageMap and nameList_GongCheng end up with the same contents as before.